The SDK builds its signed request URLs and auth headers from protocol names typed as raw string literals in several places. These include the query keys deviceId, reqTime, appKey, startPage, pageRecorders, transactionId and sign, plus access_token, Authorization and Bearer. A typo in any one of them would silently break signing or auth, and renaming one means hunting through files. The wire names should each be defined once and shared by the URL builder and the request service. The URLs and headers sent must stay exactly the same.

Right now RequestServiceConfig.buildUrl puts six fixed keys into dynamicQueryConditionMap as string literals. It sorts the map's entries by key and joins them onto baseUrl with "?". It hashes that URL together with the secret through MD5Util.encode and appends the result under the literal key "sign". RequestService does the same kind of thing. It reads "access_token" from the token JSON and writes "Authorization" with a "Bearer" prefix into headerMap. These names are the API contract, yet they are scattered as literals.

I'll move them into the shared Constant class in com.iflytek.sdk.common and import it in both files. Each literal gets a named constant, and the sign key goes under SIN_PARAM. That name reads like a typo of "sign", but other code may already refer to it, so I'll leave it alone rather than risk a rename.

What matters is that every constant's value matches the old literal character for character. The keys are sorted before signing, so a changed value would move the key in the query string, change the MD5 input, and break the signature. I'm not touching the sorting, the joining, or the way the hash is computed.

A test should build a URL from a fixed config and check it. The query string should contain the same keys in the same sorted order, and the appended sign should match one computed by hand. A second test should check that the request service still sends the header "Authorization: Bearer <token>" and parses access_token as before.